The budget-definition entry dialog cannot be driven reliably by automated GUI tests. Its code, start-date and amount fields have no component names to find them by. The date fields also lack a compact fixed width like the neighbouring fields, so the form looks uneven. We want the fields findable by name and sized consistently, so end-to-end tests of adding, listing and deleting a customer's budget can be written.

In JCustomerBudgetDefinition the fields are built in one place. dfStartDate and dfEndDate are created without any preferred size. txtAmount and txtWarningPercentage do get sizes from ABSGridBagPanel constants. None of the components has a name. A GUI test that opens the add dialog has to locate txtCode, the start date and the amount. It could only do that by position or type, and that breaks as soon as the layout changes. Giving them stable names through setName is the least fragile hook. I name only the fields the test fills in, not every component. I also give both date fields ABSGridBagPanel.SHORT_2_FIELD, matching the width we use for dates elsewhere.

JCustomerProductConversion's dfConversionDate needs the same sizing, so both forms match. The new test should open Budget definitions and pick customer 1001. It fills txtCode, dfStartDate and txtAmount by name and saves. Then it checks the table row holds the code and the amount, and that the stored record belongs to that customer. The date must parse in the dd-MM-yyyy form the field accepts. Setting text directly may bypass the field's own validation, so the save path still needs a look.